The home-screen widget code depends on loose bitmap helpers: extension functions and top-level functions scattered through the utils package for measuring an off-screen view, turning a view or bitmap into an Icon, and saving either to a file. It also uses an older VIP accessor on AppPreferences. The utilities are being consolidated, so the widget base class should use the shared helper object and the current preferences API. Widget images should keep rendering as they do now on every Android version, and VIP state should still be read on each update.

BaseAppWidget builds each widget image in one of two ways. When it starts from a view, it measures the view with the measureView extension. On API 23 and above it hands the result to RemoteViews as an Icon through viewToIcon. Below that level it writes the image to "appWidget$appWidgetId.webp" with saveViewAsImage, clears the ImageView URI, and then sets Uri.fromFile. The clear is needed because the file name never changes, and ImageView ignores a URI equal to the one it already holds. The bitmap variant follows the same split with bitmapToIcon and saveBitmap. onUpdate reads AppPreferences.isVip2() once and then loads data for each id separately.

What I need is for these helpers to live in one place. The new BitmapUtils object in the utils package groups the view-to-picture code used by share tickets and widgets. It contains getUnDisplayViewSize, which measures with UNSPECIFIED in both directions, lays the view out at its measured size and returns width and height. That matches what the widget needs before drawing. The widget should call that object instead of the scattered extension functions, so there is one implementation to maintain and the old top-level functions can be deleted once every caller has moved.

I am converting the call sites directly, with no forwarding wrappers under the old names. Wrappers would keep two APIs alive, and the other files in this refactor, such as TagChooseDialog, are also being moved straight onto the new names. Inside the widget the behaviour should not change. The size array still comes from measuring the off-screen view. The Icon path is still taken from M onward. The pre-M path still writes the same file name and still clears the URI before setting it. I am keeping the branch structure and the comments as they are, so the only difference is where each call resolves.

The VIP check becomes the AppPreferences.isVip property, matching the change in TagChooseDialog. It is still read once at the top of onUpdate, before the per-id loop, so every widget in one update pass sees the same value. The AppPreferences import moves into the block of app.util imports that the other files are receiving. Several of those imports are probably unused here, which is acceptable for this pass but worth trimming later.

For edge cases, I should check that BitmapUtils.viewToIcon and saveViewAsImage take the view and size in the order I pass them, and that saveViewAsImage and saveBitmap still return null on failure, because the widget skips setting the URI when the file is null. The capture helpers I can see clamp each zero dimension to 1 pixel, so a view that measures to nothing still produces an image rather than throwing. I still need to confirm that viewToIcon behaves the same way.

Tests should confirm that the widget image updates on both sides of API 23. On the pre-M path, a second refresh must show the rewritten file even though the name is unchanged. The measured size should equal the view's natural size with no constraints. The VIP flag should still reach the rendering for every id in one onUpdate call. Beyond that, a project-wide search for the removed extension functions and for isVip2 should find nothing before the old definitions are deleted.